The share chooser and the app-settings shortcut each carry their own copy of the same launch logic: add the new-task flag when the context is not an activity, start the intent, and toast a message if no app can handle it. The two copies can drift apart. I want both to behave exactly as they do now, each with its current toast text, but with that launch behaviour defined in one place.

Today `startChooser` wraps the intent with `Intent.createChooser`. If `findActivity(context)` returns null, it adds `FLAG_ACTIVITY_NEW_TASK`; it then starts the chooser and returns true, or catches `ActivityNotFoundException`, shows a short toast and returns false. `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and repeats the same flag check, start and catch, only with a different toast string. Apart from the boolean return, the only real differences are which intent is started and which text is shown on failure.

I plan to add a private `start(context, intent, failureText)` that holds the flag check, the start and the catch. Both public paths then become one-liners that pass their intent and their existing escaped string unchanged. I considered keeping the boolean return, but the settings path never used one. So `startChooser` becomes void, and every caller of `startChooser` needs a look to confirm that none of them branches on the result. The flag still goes onto the intent that is actually started, which for sharing is the chooser and not the wrapped intent. That matches today's behaviour.

A test should check, for both entry points, that a non-activity context gets `FLAG_ACTIVITY_NEW_TASK` and an activity context does not. It should also check that when `startActivity` throws `ActivityNotFoundException`, the matching toast text appears for each path and nothing propagates. Other parts of the app are being tidied in the same spirit, but they do not touch this logic.